CxOptions mishandles options in two ways. Parsing an option string breaks when the delimiter is longer than one character. Turning the options back into a string fails when an option holds several values. Parsing and serialising should both work with multi-character delimiters and multi-valued options.

In the parsing loop, after each token the next search starts at lastIdx + 1. When the delimiter is more than one character, that start point still lies inside the delimiter just matched. If the delimiter contains a repeated pattern, the search can match again part-way through it and yield an empty or broken token. I want the search to start right after the whole delimiter, so I advance by this.delimiter.length(). For a one-character delimiter this is the same as before.

The serialiser casts every map value to String. Some entries can apparently hold a List when an option repeats, and for those the cast throws ClassCastException. Instead of only calling toString on the list, I emit one name-divider-value pair per element. A scalar gets wrapped with Collections.singletonList so both cases share one loop. I still need to check how the parser stores repeated options. Tests should round-trip a repeated option and parse a string with a multi-character delimiter.